The update tests log in with very short account names (Cid, Dee, Eve), like the rest of the phone-side suite. These names probably no longer meet the account-name rules the app and the test server now enforce. The tests should log in with acceptable names so they keep checking the update flow rather than failing at login.

Each test in UpdateTest starts with Host.phone() and then Host.loggedIn with a short name. It then drives the update flow: downloading and installing a newer build at launch, showing badges after "later", and the manual check from CommonSettingsActivity. None of these tests looks at the name itself. It is only the account they run under. If the stricter name check rejects the name, the test breaks before it reaches the update logic, which hides what it is meant to cover. So I'll swap in longer names, Cidra, Delmo and Evrin. They keep the same initials, so each test stays easy to trace, and each name stays unique across the suite.

I'm not touching the login helper or relaxing the rule, because the suite should run under the same rules real users face. The same rename is needed in every test that calls Host.loggedIn, and also anywhere the name is read back, such as asserting tv_account or looking up Host.server().account(name). No test in this file reads the name back, so the rename is the whole change here.